The community search types for category and time range have been renamed to CommunitySearchCategory and CommunitySearchTimeRange. ActionHandler3 still imports and casts to the old SearchCategory and SearchTimeRange names, so it no longer compiles. It needs to follow the rename so the search filter action keeps working.

In branch 0 of its kind switch, ActionHandler3 casts its first and second arguments to the category and time-range types. It null-checks them under the names "category" and "timeRange", then hands them to the RootCommunityCoordinator receiver. The category and time-range types in app.community2 now go by CommunitySearchCategory and CommunitySearchTimeRange. That breaks both the imports and the two casts here. The fix is a mechanical rename: update both imports and both cast targets. The local variable names and the null-check labels stay as they are, because nothing in this file depends on them changing.

Keeping an alias or a wrapper under the old names is not an option, because Java has no import aliasing. The surrounding renames, such as the JsonHolder package move and the ErrorState relocation, also suggest a clean switch. Other callers of the old names in the project probably still need a look. A build that compiles, plus a check that the search filter reaches the coordinator with the right category and time range, is enough to cover this.